The ActionToYoutubeDetail constructors in YoutubeFragmentDirections use meaningless parameter names: item, item1 and i. Readers have to trace the assignments or the existing comment to learn which argument is the video and which is the playlist, and what the integer means. The names should say what each argument is, with no change in behaviour.

ActionToYoutubeDetail has two constructors. The primary one stores a YoutubeVideoItem and a YoutubePlaylistItem and sets actionId to R.id.action_fragmentYoutube_to_fragmentYoutubeDetail. The other takes the same two values plus an int and a DefaultConstructorMarker. It forwards to the primary one, replacing the video with null when bit 1 of the int is set and the playlist with null when bit 2 is set. Today the parameters are called item, item1 and i. Only the Javadoc comment explains that i is a default mask, which makes it easy to mix up the two items.

I will rename the parameters to videoItem, playlistItem and mask so they match the fields they fill and the comment's wording. The fields, their order, the bit tests and the marker parameter all stay as they are, so call sites are unaffected. Since Java parameter names are not part of the signature, no other file needs to change. A test only needs to check that each mask value (0, 1, 2, 3) still nulls the right fields.